The decorate-progress screen ties its photo flow together with bare integer request codes. The details fragment starts the camera and gallery pickers through its host activity with literals like 2602 and 2604. The activity's onActivityResult then matches those same literals and starts cropping with 2603. Nothing links the two files except the numbers matching by hand, so a typo or a clash with another screen's codes would break photo upload without any error. These request codes should be defined once, under readable names, and used in both places. Camera, gallery and crop should keep working exactly as they do now.

Today DecorateProgressDetailsFragment calls getActivity().startActivityForResult with 2602 for the camera and 2604 for the gallery. The result therefore lands in DecorateProgressActivity.onActivityResult. There, 2602 reads the cached file named by Constant.cacheFileName from getExternalFilesDir and wraps it with FileProvider. It then calls CommonImageUtils.startPhotoZoom with 2603. Case 2603 hands the crop result to the fragment at index 0 through onZoomCallback. Case 2604 starts a crop with 2603 only if data is non-null. The numbers are duplicated across two classes with only comments to explain them, and the existing comment even hardcodes "2603".

The codebase already has application.source.constant.Code, which EditUserInfoActivity uses for SelectPortraitMode. I'll move these request codes there as named constants. The names follow the log strings already in this activity, like RESULT_ZOOM_CODE_DecorateProgressDetaisFragment, misspelling included. That keeps log output and constant names greppable together, and renaming either would be separate churn. The numeric values stay 2602, 2603 and 2604, so nothing changes at runtime. Because switch cases need compile-time constants, these have to be static final ints. I considered private constants in the activity, but the fragment needs them too, and the shared Code class is the natural home. EditUserInfoActivity's 601 to 604 codes move to Code the same way. I'll also swap SDK_INT literals like 19 and 23 for Build.VERSION_CODES.KITKAT and M where I touch those pickers.

Edge cases stay as they are. A missing cache file does nothing, and a null gallery result skips the crop. The crop result always goes to fragmentList index 0 no matter which tab is active, which is worth a later look. The comments I update should stop quoting numbers. For tests, the fragment and the activity should resolve to identical code values. Camera, then crop, and gallery, then crop, should both still reach onZoomCallback. It also needs checking that the new constants don't collide with other codes this activity receives.